Tapping an issue on the start page leaves the database cursor for that issue's info row open. The cursor stops being managed by the activity but is never closed, on the normal path and on the offline path where no download is offered. Each tap therefore leaks a cursor, and repeated browsing can use up database resources and log warnings about cursors that were never closed. After a tap, whatever happens next, the cursor opened for the tapped issue should be closed. A test should hold this in place.

In CustomIssue, the tap handler queries the issue info row into a cursor named issue and hands it to the activity to manage. It then calls stopManagingCursor on the BusinessPunkBase activity before dismissing the loading dialog through LoadingHandler. Calling stopManagingCursor only detaches the cursor from the activity's lifecycle. Once detached, nothing ever closes it. The offline branch, taken when the check flag is set and there is no connection, shows the "Offline Modus" alert and returns early. That branch skips even the stopManagingCursor call, so the cursor stays managed and open.

I'll close the cursor right after stopManagingCursor on the normal path. On the early-return branch I'll add both the stopManagingCursor call and the close, so the two exits behave the same. I could just leave the cursor to the activity's management, but the code already detaches it deliberately. Closing it after detaching keeps that intent. Closing it while it is still managed would risk the activity trying to requery it later. I still need to check whether any code after these points reads from issue, because closing it earlier than that would break the read.

For the test, I start the page and open the app's database with a cursor factory that records every SQLiteCursor it creates. I swap BusinessPunkBase.dataBaseObj for a DataBaseHelper whose getReadableDatabase returns that database, then tap the cover flow gallery. The test should assert that exactly one cursor was created and that it is closed. Checking the count makes sure the assertion is really about the issue info row and not some stray query.